Pressing Stop does not always stop the downloads. If the server has not answered yet, the request keeps going, because there is nothing to cancel until a response arrives. If a download has just finished and its "finished" notice is still waiting on the main thread, that notice starts the next download after Stop. The user then sees the controls return while requests keep going out. After Stop, no further request should be made in either case. A later Start should still work normally.

Right now OkHttpDownloader enqueues a call and stores it in `call` only inside onResponse. Before the headers arrive, stopDownload finds `call` null and cancels nothing, so the request runs on. Separately, after reading the body the callback always sends MSG_OKHTTP_FINISH, which probably makes the activity start the next download. If Stop comes while that message is queued, or while the body loop is ending, the finish still arrives. Both races come from the gap between the worker thread and the main looper.

My plan is to assign `call` as soon as it is created, before enqueue, so a cancel works from the first moment. Because a cancelled call now fails late, onFailure must null `call` only if it still holds that same call. Otherwise a stale failure drops the reference to a newer download. For the finish, I make stopDownload @Synchronized. It cancels the call and also removes any queued MSG_OKHTTP_FINISH from the handler. The send runs under the same lock and is skipped when the call is cancelled. Either the message is sent and later removed, or it is never sent. Storing the call earlier alone would not cover the queued message.

The MainScreenTest stop test has to cover both windows. In the first, the server delays its headers, Stop is pressed once the request arrives, and after a settle there is still only one request. In the second, Stop is pressed while the finish sits on the handler, and exactly two requests are counted. That wait must not run the looper, so waitFor gets a runLooper option. Tests that waited on `call != null` now wait on the server's request count.